The member, sales and order statistics screens are three near-copies of the same activity. Each one builds the toolbar and filter menu, applies the saved store/date filter, draws the trend line chart, pages the store ranking list with pull-to-refresh and load-more, handles errors and the empty state, and cancels its requests on destroy. Any fix to that shared behaviour has to be made three times and the copies drift. I want the shared parts to live in one place, so each screen keeps only its own numbers, requests and ranking type. What users see and do should not change.

Today the member screen extends BaseActivity and implements the menu click, error and refresh callbacks itself. It holds the recycler view, a RankingCountAdapter, the empty-state helper, the caliber helper, the chart helper and the chart. It also holds the paging state (pageIndex, pageSize of 10) and the filter fields timeType, startDate, endDate and storeIds. On start it reads the saved StoreFilter from UserPrefs and only trusts it when successState is 1. Otherwise it uses timeType 1 for all stores. Then it triggers a refresh. A refresh resets pageIndex to 1 and fires the chart, average, total and sort requests. Load-more bumps the page and fetches only the sort list. The sales and order screens repeat all of this apart from the total request. Only the layout, the title, the summary TextViews, the API calls and the rank model differ.

I will pull the shared part into an abstract generic RptStatisticsActivity<T>, where T is the ranking row type. The layout and title ids go through the constructor. Each subclass then has a public no-arg constructor that calls super with its ids, which keeps Android's instantiation working. I could instead add abstract getter methods for the two ids, but the constructor is shorter and the values never change. A composition helper is another option, but all three screens already use the same BaseActivity lifecycle hooks, so a base class fits with less wiring. The subclass supplies these pieces: createAdapter, which returns a BaseRecyclerAdapter<T>; requestFigures for the chart, average and any extra requests; requestSortList, which returns the ApiRequest so the base can keep and cancel it; readChart, which parses its trend model and calls addChartPoint for each point; readRanks, which parses the rank page; and showFigures for the remaining request codes.

The member screen has one extra request, the member total. It keeps its own totalRequest of 4 so it never collides with the shared codes 1–3. It keeps its own totalTask and still cancels it in onDestroy after calling super. The base should cancel the chart, average and sort tasks that it now owns. initData must call super.initData() first so the toolbar, time label, chart and list are set up before the subclass looks up its summary views.

Some edge cases need care. The old code only redrew the chart when the point list was non-empty. Now readChart adds nothing for a null or empty list, so the base probably has to skip rendering when no points arrived, or the old chart may be cleared by accident. I need to check how the base handles this. readRanks returns null when the page fails to parse. The old code turned that into an empty list before binding, so the base must still do that. The first page replaces the data and later pages append with pageSize. The sort error path must still stop the loading spinner and update the empty layout, and the toast must still show for every error.

The sales and order activities change in the same way. Their view ids and summary parsing stay in the subclasses. Things that can go now are the per-screen imports for Toolbar, Intent, MenuItem, LineChart and Entry, the UserPrefs filter loading, the onActivityResult handling of "rptTimeChooseEntity", and the duplicated fields.

A test should check several things. The member screen shows the total, new, average and per-store average figures from their responses. The chart gets one point per trend entry. A refresh resets the page to 1 and replaces the ranking. Load-more appends. A filter whose successState is not 1 is ignored. A sort error still ends the pull-to-refresh state and shows the empty layout when there is no data.